When a cloud sync pull arrives while the guide's groups or the guide itself are still loading, the fragment only remembers that a pull is pending. It does not keep what the pull carried, such as which playlists it affects. If several pulls arrive during one load, their details are lost. The guide should hold on to what each pull said, combine pulls that arrive during a load, and apply them once loading finishes. This way no playlist's update is dropped.

Right now EpgFragment only has the boolean cloudPullPending, so a pull that lands during loading collapses into "something happened". I want the fragment to keep the pull itself in a new pendingCloudPull field of type DeferredCloudSyncPull. GroupOrderChangedReceiver can merge each incoming signal into that object. Then EpgFragmentRunnable kind 3 can apply the object and clear it. The boolean stays for now. Whether it is still needed once the deferred object exists is something I still need to check against its readers. Keeping a single mergeable object is simpler than queuing every intent. Replaying a queue would redo work and could apply stale orderings in sequence.

The pull intent sends its playlist ids as a long[] extra. I want a small static helper, parsePlaylistIds(Intent, key), that turns the extra into a LinkedHashSet<Long>. Using a set drops duplicate ids, which matters when merging, while LinkedHashSet keeps the order the ids were sent in. The helper returns null when the intent is null or the extra is missing. Callers can then tell "no list given" apart from an empty array, which gives an empty set. That difference likely means "all playlists" versus "none", so the merge logic must respect it. Tests should cover four cases: a null intent, a missing key, an empty array giving an empty set, and duplicates being collapsed with the first-seen order kept. This needs new imports for Intent and DeferredCloudSyncPull.